The test suites fetch a RecyclerView row in more than one way. Some tests call BookApp.cell and others call Screens.row, even though both do the same job. I want every test to fetch a list row through one shared helper in the host test support, so that row lookup behaves the same in all tests and only one place needs maintaining.

Right now this browse test gets its cells through BookApp.cell. It uses that in its item helper to read a cover's PictureBookBean, and again to read the catalog labels such as "全部分类" and "生活习惯". Other suites do the same thing a different way. BookTalkTest and VipCardTest call Screens.row. The duplication is the problem: two helpers that both bind and return a row view for a position can drift apart in how they lay out or settle the list. AppStart already hosts the shared signIn and settle, so it is the natural home for a single cell(list, position). I'll move every caller there rather than keep either per-module copy.

This file needs an import of host.AppStart, and its three BookApp.cell calls switch to AppStart.cell. BookApp.until and the other BookApp helpers stay as they are for now. The same mechanical swap goes into BookDetailTest, BookAuthorizationTest, MoreSeriesTest, SearchBooksTest, BookListSearchTest, OlderReadersTest, ReadBookTest, BookTalkTest and VipCardTest. VipCardTest also drops its static import of Screens.row.

AppStart.cell has to bind off-screen positions such as index 5 in MoreSeriesTest and index 2 here. It must also return a clickable view, because these tests call performClick on the result. The existing assertions already pin down both needs, so rerunning these suites is the check.